In the "show all" categories dialog, if I search first and then pick a category, the wrong tab gets selected. For example, searching "spo" and choosing Sports opens News. The chosen category should be selected in the tab strip whether or not the list was filtered.

`ItemClickDialogListener` gets the position of the row tapped in the dialog. It passes that number straight to `recyclerView.findViewHolderForAdapterPosition(position)` on the tab strip and clicks that row. It then dismisses the dialog. That works only when the dialog list and the strip have the same order. After a search, the dialog shows a filtered list, so its position 0 can be Sports while the strip's position 0 is News. The number is meaningful in one list and wrong in the other. The fix is to find the strip row by the chosen category itself: look up `obj` in the strip adapter's `items` with `indexOf`. The view-holder lookup then has to use that index instead of the dialog position.

The cast to `CategoryAdapter` sits inside the existing try. Two things still need a look. First, I must confirm the strip really uses that adapter and not `CategoryAdapter2`. Second, `indexOf` can return -1, which should end in no click rather than a wrong one. An off-screen row still has no holder, so the dialog closes without clicking, as before. `ClickAndDismissListener` has the same bug and needs the same fix. A test should search "spo", choose the single remaining row, and check that Sports channels are listed, not News.